The older WSDL extractor fails on several descriptions found in practice. When two WSDL documents import each other, it keeps fetching them back and forth and never returns. A schema with no targetNamespace attribute makes it throw. So does an element whose type has no namespace prefix, such as type='echoText'. It also breaks when a schema child has attributes but no schemaLocation. Extraction should finish on all of these and still return the types and parameters it can find. This lets such services be wrapped like any other. The newer extractor needs to handle the same inputs.

Right now, whenever the extractor meets a wsdl:import or import element with a location longer than two characters, it fetches that location with getSchemaString and searches the result again. The second import-handling path, the one that prints "Lade:" and calls searchTypesInformation, works the same way. Nothing records which documents have already been read. If a.wsdl imports b.wsdl and b.wsdl imports a.wsdl, the recursion never ends. I'll keep a per-instance HashSet of locations that have been loaded and test it with allLoadedLocations.add(schemaLocation) inside the existing condition. Because add returns false for a location that is already in the set, the membership check and the recording happen in one step. A list would also work, but lookups would be linear and I'd need a separate contains call. Both import paths will share the one set. That also means a location fetched by one path will not be fetched again by the other. I still need to look at whether any flow depends on reading the same document through both.

Three crashes are separate from the cycle. First, the namespace of a typed element is taken as substring(0, indexOf(":")). A type with no colon gives indexOf -1, and substring throws. Clamping the end with Math.max(0, …) gives an empty namespace in that case. The type part is unaffected: indexOf + 1 is already 0, so the whole string is kept. Second, root.getAttribute("targetNamespace").getValue() throws a NullPointerException when the attribute is missing. getAttributeValue with a default of "" removes that failure. Third, inside a types schema, any child that has attributes is currently treated as an import, and its schemaLocation is passed to getSchemaString even when it is null. I'll test for schemaLocation directly instead of using hasAttributes.

The V2 extractor has the same prefix substring bug and similar gaps. It assumes complex types have children, and it assumes every input message was registered. Its recursive search over documents can also revisit a document it has already excluded. It gets its own guards: a list of links read, size checks before get(0), and a null check on the message before adding body parameters. In the same area, one getAttributeValue call passes the variable name where the literal "name" was meant, and I'll fix that too.

The test should serve the documents from a local HTTP server so the imports resolve for real. It needs two WSDLs that import each other, and an xsd with no targetNamespace and an unprefixed type. It should also cover an RPC string part, a message without parts, an empty complex type, and an element with an unresolvable type. A service whose first port is SOAP 1.2 belongs in it as well. The test should show that both extractors finish and return the expected parameters.